The positioning helper that places an actor relative to its parent is named as if it sets the actor's size, and so is its shaking variant. At every call site it is used to put the actor's centre at a fraction of the parent's width and height, usually right after the size has been set some other way. The names mislead anyone reading or writing layout code. I want the helpers renamed to setCenterRelative and setCenterWithShake, with every caller in the project moved over, and with no change to where anything ends up on screen.

In this file every layout step follows the same pattern: set the width with setWidthKeepAspect, then call setSizeRelative with a pair of fractions. The ring, the crumbs, centerGlow, the star, the dust and the actor itself all do this. The second call cannot be setting size, because the size has just been set. What it does is place the actor, probably by its centre, at those fractions of the parent. The ring then moves its Y again with setPosY, and the dust passes the same cx and cy to ShakeAction, both of which fit a placement call. Other classes do the same thing, and setSizeWithShake is used the same way with an added flag. The name is simply wrong, and it invites mistakes such as calling it expecting a resize.

I am renaming the methods rather than keeping the old names as deprecated aliases. Two names for one behaviour would keep the confusion going, and every caller is inside this project, so a full rename is cheap. The change is meant to touch names only, so arguments and their order stay as they are. That includes values outside 0 to 1: -0.5 for the tutorial group, 1.25 for the score label, and cy - 0.65 here. These place actors outside the parent's bounds on purpose, and they must keep working.

The declarations in the base actor class need the rename, and so does every call site. That covers FadingButton, ScoreCard, the settings, intro, confirm and difficulty screens, AnimatedSprite, Spark and others. The build will reject any caller I miss. A useful test puts a child sized in the usual way at (0.5, 0.5) and checks that its centre matches the parent's centre, and that its width is the same as before the call. A second check uses an out-of-range fraction and confirms the child lands outside the parent just as it did before.